The paid-camp tests hand in work with made-up day ids of the form "v501"–"v503". The fake server's camp days probably now use numeric ids, as the real service does, so these submissions no longer reach a real day. The tests need updating to keep meaning anything.

In PayJobsTest the work-submission check calls getBusinessByFilter on UserApiImpl twice for camp "c100". The first call uses "v503" and must fail with a String message, because it hands in work too early. The second uses "v502" and must succeed before the camp clock is read. Those ids are probably no longer valid. The camp fixture days now seem to carry numeric ids, and the clock-in page probably passes the same kind of id. With the old values the "early" call could fail simply because the id is unknown, and the "sent" call would break.

I will switch the ids to the numeric ones the fixture defines: "9151" for the not-yet-open day and "9251" for the open one. The same swap is needed in PaidOrdersTest, from "v501" to "9001". I still need to check that each new id maps to the day the test comments describe. The early case should fail for being early, not for being an unknown id. The sent case should show up in that day's clock.